In SubjectCardsCollector, the per-card progress value is held in a local named `pp`. The name says nothing about what it holds, so the direction-based assignment is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the collector builds a progress model from `dataStore.inputCardProgressModelMapper.toModel(cardEntry.phase ?: 0, maxPhaseProgress, cardEntry.active)`. It then assigns that model to `card.normalPhaseProgress` for NORMAL entries or to `card.oppositePhaseProgress` for OPPOSITE entries. Entries with any other direction leave both values unchanged. The name `pp` forces a reader to look back at the mapper call to learn what it is. Calling it `phaseProgress` matches the two card properties it feeds.

This is a rename of one local inside one scope, so nothing outside this block needs to change. I'll keep the mapper arguments, the `?: 0` default and the if/else-if structure exactly as they are, so behaviour doesn't move, including the silent skip for other directions. I'll use a plain rename and not split the value into per-direction locals, because one value is shared by both branches. A test isn't strictly needed. If one exists, it should still pass unchanged: a NORMAL entry sets only the normal progress, and an OPPOSITE entry sets only the opposite progress.